Ludo games save each seat as a bare name string, so a seat's profile, avatar and whether it is a computer are lost. A finished game then cannot credit each person's profile with their rolls and sixes. Seats should keep that identity through save and resume.

Today the Ludo setup writes `config.players` as plain strings such as "Red", null, "Computer 3". Code that reads it later has to guess what each seat is, for example by checking whether a name starts with "Computer". Keeping names and carrying a separate seat list beside them would not survive a save, so I want the config itself to hold a `PlayerInfo` per seat with id, label, avatar and the computer marker. Empty seats stay null, and computers carry no profile id. The fourth constructor argument is unclear to me (4 for people, 8 for computers), so I will copy the forms the other tests use.

In this test I will assert the structured players list. The computer seat is labelled "Computer", matching what the setup shows. I will also pin `save.state.roll` at 6. The serialization and view-model tests need the same new player shape.